When a launched activity is only a dispatcher, which starts another activity and finishes right away, the launcher returns that finished dispatcher rather than the screen a user would actually see. The launcher should follow through to the started activity, as on a real phone.

Right now the launch method resolves the intent's component class, builds it with Robolectric's buildActivity, runs setup and visible, idles the main looper, and returns controller.get(). For a dispatcher activity that is a finishing activity with nothing useful to print or inspect. The screen it handed off to exists only as a pending start recorded by the shadow. After idling, I want to check whether the activity is finishing and whether shadowOf(activity).getNextStartedActivity() gives an intent with an explicit component. If both hold, I log which type started it and call launch recursively on that intent, so chains of dispatchers are followed too.

I require a non-null component because the class lookup needs getComponent().getClassName(). An implicit intent would fail there, so in that case I return the original activity. An activity that starts another but stays alive is also returned unchanged. A dispatcher loop would recurse without end, which is probably acceptable for a debugging tool. A test should cover a finishing dispatcher that yields its target, and a non-finishing activity that is returned as before.